CreateTeamFragment is marked @AndroidEntryPoint, but Hilt never injects it: on attach its dependencies are not filled in, and it does not get Hilt's context wrapper or default ViewModel factory. The create-team screen needs working injection like the other Hilt fragments.

Today CreateTeamFragment extends BaseBindingFragment<FormBaseBinding> directly. The annotation is present, but nothing in its class hierarchy calls inject(), wraps the context, or supplies DefaultViewModelFactories. Hilt_CreateTeamFragment in app.createteam already holds that logic. Its inject() casts to CreateTeamFragment and uses CreateTeamFragmentInjector. However, it implements an interface with an unclear name and overrides methods with unclear names such as U, f0 and d. So I am also moving it to the real Hilt and Fragment API names: GeneratedComponentManager, FragmentComponentManager, FragmentContextWrapper, onAttach, onGetLayoutInflater and generatedComponent(). That way its overrides actually hook the fragment lifecycle. The new onAttach(Activity) calls super.onAttach, which the old version did not.

I can't reuse the other Hilt bases. The new BaseFragment casts to SplashScreenFragment and is fixed to ViewDataBinding, and HiltBaseFragment casts to SaveScreenshotFragment. Either would throw ClassCastException here. So I make CreateTeamFragment extend Hilt_CreateTeamFragment<FormBaseBinding> and import it. The old BaseBindingFragment import probably becomes unused.

A test should attach the fragment and check three things: the injected fields are set, getContext returns a FragmentContextWrapper, and the default factory comes from Hilt. It should also pin down that a second onAttach with a different activity fails the Preconditions check.